The helper classes behind the level-select and load-general screens hold a reference to the screen object that owns them, but they name it after something else. In the level map view and its touch listener, the `TelaLoadLevel` reference is called `level`. That produces expressions like `this.level.levels[i]` and sits next to an imported `Level` class. In the delete listener, the `TelaLoadGeneral` reference is called `general`, though it holds the whole list of records. Rename these references so they clearly point to the owning screen, with no change in behaviour.

`LevelMapView` takes a `TelaLoadLevel` in its constructor and keeps it in a final field named `level`. It uses that object for everything. The constructor loads the map, flag, medal and skull bitmaps onto it, builds `mapRect`, `selectionRect`, `viewRect`, `flagRect` and `markRect` on it, and calls `TelaLoadLevel.buildLevels` with it. `onDraw` reads `mapBitmap`, `paint`, `levels` and the mark bitmaps back from it, and `scaleRect` calls its `scalePoint` and `scaleToView`. `MapTouchListener` has the same kind of `level` field. It uses it to call `TelaLoadLevel.selectLevelAt`, to pan and clamp `mapRect`, and to invalidate `canvasView`.

The problem is only the name. A field called `level` suggests one level, yet it holds a collection of level entries in `levels`. The same file imports `game.render.Level` and calls the static `Level.scaleValue`. Lines like `this.level.levels[i].victory` or `Level.scaleValue(this.level.mapBitmap.getWidth())` make the reader work out which "level" is meant each time. `DeleteClickListener` has the mirror problem. Its `TelaLoadGeneral` is stored as `general` and indexed as `this.general.records[v.getId()].name`, which reads as if one general held many records. Both owners are screens; the `Tela` prefix probably means screen. So I want one name for the owning screen across these helpers: `screen`.

I considered other fixes. I could alias the `Level` import or rename the `Level` class, but that spreads into unrelated rendering code and still leaves `this.level.levels`. I could copy the field into a local variable in each method, but that adds noise to every method and keeps the misleading field. `owner` or `parent` would also work, but `screen` says what the object is and fits both `TelaLoadLevel` and `TelaLoadGeneral`. I rename the constructor parameters together with the fields, so `this.screen = screen` stays an obvious assignment.

The rename must leave behaviour exactly as it is. The victory checks in `onDraw` stay four independent `if`s. `markBitmap` still lives on the screen and carries over between iterations, so a victory value outside the four cases keeps reusing the previous icon; I am not touching that here. The panning code still sets `lastPoint` from each event and passes the same bounds to `LoadingDialog.clampRect`. The `byte` argument on the `MapTouchListener` constructor stays, even though its purpose is unclear. `DeleteClickListener` still passes the same object and `position` on to `DeleteConfirmListener`.

These fields are package-private, so other classes in the package may read `.level` or `.general` directly. I have to search for such uses before renaming. `DeleteConfirmListener` probably holds a `TelaLoadGeneral` under a similar name and should be renamed the same way for consistency, but that still needs a look. Comments or docs that mention these fields by name should be updated too. The compiler will catch any missed reference to a renamed field, which makes a pure rename like this low-risk.

There is no new logic to test, so the goal is to confirm nothing changed. The build must compile cleanly. A test should check that a `LevelMapView` and its `MapTouchListener` both hold the same `TelaLoadLevel` they were built with. It should also pin that a drag still moves `mapRect` by the finger delta within the bitmap bounds, and that `onDraw` still draws a mark for each entry in `levels`. For the delete flow, the confirmation message should still show the name from `records[v.getId()]`.